The generated injector methods for PaymentServiceActivity, LoginActivity and VerifyActivity have names that do not match what they set. "injectServiceFactory" stores a Gson, and "injectDispatchingInjector" stores a lazy presenter. This makes the component's binding code and its comments misleading to read. Each injector method's name should reflect the field it assigns, and the callers and documentation should agree with those names.

Today, bindPaymentService calls PaymentServiceActivityInjector.injectDispatchingInjector with DoubleCheck.lazy(paymentPresenter). It then calls injectServiceFactory with settingsProvider.get(). bindLogin and bindVerify likewise call injectDispatchingInjector with the lazy login and verify presenters. The injector bodies show the mismatch. injectServiceFactory assigns activity.gson. Each injectDispatchingInjector assigns activity.presenterProvider. The names probably carried over from some other binding, and nothing ties them to the fields. I'm renaming the methods after their fields, to injectGson and injectPresenterProvider, rather than renaming the fields to match the methods. The field names are the accurate ones, and the activities already use them.

The bodies stay as they are. Values are stored unchecked, nulls included, and the argument order is the same. Only the call sites in the component change, along with the settingsProvider comment, which names the payment activity's injector method. Any other caller of the old names elsewhere in the project needs a look, since it would stop compiling. A test should build the payment, login and verify activities through the component. For payment, it should check that gson is the same instance settingsProvider returns. For all three, it should check that presenterProvider is a Lazy that yields the matching presenter.